Taking a photo from the add-photo screen can crash the app when the camera output file cannot be created. The file-creation failure is only logged, and the code then goes on to build a URI from a null file. Separately, when the captured image is rotated, compressed and saved, an exception during encoding or writing leaves the file output stream open. The screen should stay usable when the temp file cannot be made, and the stream should always be closed.

Right now `getOutputMediaFileUri` creates `mediaFile` inside a try block that catches `Exception`, prints the stack trace and moves on. After that it branches on `Build.VERSION.SDK_INT` to build a URI from `mediaFile`. On the N-and-above branch this probably goes through a FileProvider. If creation failed, `mediaFile` is null at that point, so the URI building most likely throws. Even if it returned something, the caller would put a bad value into `MediaStore.EXTRA_OUTPUT`. I want the method to return null when there is no file. The caller, which stores the result in `tempCameraImageUri`, should then return before launching the camera intent. Skipping the launch is simpler than building a fallback path. Case 1 of `onActivityResult` reads that field back, and with no launch there is no result to handle. A user-facing message could come later, but quietly not crashing is the minimum.

In the save routine, `outputStream.close()` is only reached if rotation, `compress` and `write` all succeed. A failure in any of them leaks the descriptor until GC. Wrapping those steps in try/finally guarantees the close. I'm not switching to try-with-resources, because the project's language level still needs a look. The `bitmap.recycle()` that follows stays on the success path only.

Tests should cover two cases. First, when the temp file cannot be created, the camera intent is not started. Second, when compression or write throws, the stream still gets closed.